The emptiness check that guards the shop-chat click, and the same check in many other screens, goes through a helper with the unclear name `p_2.b`. Nobody reading a call site can tell what it tests. The check should be written through the library's clearly named string utility so its meaning is obvious, with the behaviour left exactly as it is.

In the fragment's chat click handler, a logged-in user opens the shop conversation only when there is an activity and `p_2.b(shopId)` is false. The comment above the handler repeats that opaque name. The same call shows up across the project as a guard: shop ids, distance strings, URLs, campaign ids, checking codes and payment data. `p_2` sits in `com.blankj.utilcode.util`, and every caller treats `b` as "is empty". So I am switching to `StringUtils.isEmpty` from that same package, not to `TextUtils.isEmpty`. `TextUtils` is imported in at least one of these files, but staying inside the same utility package keeps the swap mechanical.

Before I finish, I want to confirm that `p_2.b` means null-or-zero-length and not blank-or-whitespace. If it trimmed, calling `isEmpty` would let whitespace-only ids through. Each import also has to change, and the comments that name `p_2.b` need the new wording. Any test should pin down the null, empty and non-empty cases: no conversation opens for a null or empty shopId, and it opens for a real id.